The public methods on FeedbackFacade have names that hide what they actually do. One called "attachFiles" really stores opinion types, and one called "submitFeedback" only opens the feedback screen. The parameters are also all named "key". This misleads callers. Each method and parameter should be named for what it does.

Right now FeedbackFacade is a thin layer over FeedbackManager.getInstance(). setFeedbackExtras forwards a nullable map to setExtras, null included, but its parameter is called key. attachFiles forwards its list to setOpinionTypes, and there is even a comment warning that the list is not treated as attachments. submitFeedback calls openFeedbackActivity, which opens a screen and submits nothing. The javadoc headers already describe the real behaviour, so the names are the only things that are wrong. I am renaming attachFiles to setOpinionTypes and submitFeedback to openFeedback. The parameters become extras and opinionTypes, and the warning comment on attachFiles can go because the name now says what happens.

Renaming the public methods breaks every caller. I need to search the project for attachFiles and submitFeedback and update each call site. Keeping deprecated aliases is another option, but they would leave the misleading names alive, so I'd rather do a clean rename. Behaviour does not change, and the null forwarding in setFeedbackExtras stays as it is. A test should check that setOpinionTypes reaches the manager's opinion types, that openFeedback triggers openFeedbackActivity, and that a null extras map still passes through.